In the LDAP server panel, the loop that fills the server table from the list of backend entries calls each entry `tmp`. The name says nothing about what the object is, which makes the row-building code harder to read and review. The loop should name each entry for what it is, with the table contents and behaviour left exactly as they are.

The loop over `ldapVector` casts each element to `NASLdapBackendAttr` and keeps it in a local named `tmp`. It then copies host, port as a string, user, userPath, groupPath and backend into slots 0 to 5 of `ldapSvrColData`. It sets slots 10 and 11 to false and puts the password in slot 12 before calling `addRow`. The name `tmp` hides that this is the backend attribute record. Calling it `attr` matches the type and makes each field access read naturally.

This is a rename only, so the scope stays small. I am not touching the shared `ldapSvrColData` array, which is reused across rows, or the `new Boolean(false)` calls. Changing either could affect how `addRow` stores row data, and that belongs in a separate change. The local is declared inside the loop body, so no other code in the file refers to it and nothing else needs editing. A test needs nothing new beyond checking that the table rows still hold the same values in the same columns after loading.